The reminder-loading method in UrgeWarmingPresenter names its filter argument warmType. That name does not say what the value is. The value is the reminder state, sent to getUrgeRemind in that position. The parameter should be named for what it means, so callers pass the right thing and the code reads correctly.

Right now getData(isFresh, warmType, currentPage, pageSize) turns every argument except isFresh into a string. It passes warmType as the fourth argument to getUrgeRemind, after the enterprise id, page and page size and before the user id. That slot holds the reminder's state, so warmType points readers toward the wrong idea of a "type". The same kind of mislabel shows up in the sibling presenters. DangerPresenter sends a remindType into the same kind of slot in getHiddenRemind, and I am renaming that one to state as well. So the fix is to rename the parameter to state, not to add some type-to-state mapping.

This is a rename only. The value sent, its string form, the argument order and the passing back of isFresh all stay the same, so no wire behaviour changes. The callers of getData probably still need a look to make sure they actually pass a state value and not some separate warming-type code. A test would stub getUrgeRemind and check that the fourth argument equals the given state as a decimal string.